The cached fetch block does not build against the Kotlin runtime and kotlinx.serialization. Its imports point to packages such as continuations, coroutines, functions, json and stdlib instead of the real ones. It also returns a value looked up in the client's Store under the request path, when it should return the response body text decoded as JSON with the captured serializer. It should compile against the real libraries and return the decoded body, still validating the response code first, so remote responses are parsed rather than read from a key-value lookup.

Right now CachedFetchLambda resumes, rethrows any failure through ResultKt.throwOnFailure, and takes client.store as a Store. It calls checkResponse(code, $path, true) and then returns store.get($path, $serializer), so $path is used as a store key. The class imports Continuation, SuspendLambda, Function2, ResultKt and Unit from packages that are not the Kotlin ones. It implements a raw Function2 and calls super(completion) with no arity. The sibling CachedStoreLambda has the same shape, and the other remote lambdas use the same wrong imports, so I probably need to fix all of them together.

I will point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I will type the lambda as Function2<Object, Object, Object> and pass arity 2 to the SuspendLambda constructor, because the block takes a receiver and a continuation. client.store becomes a kotlinx Json. The read becomes store.decodeFromString($serializer, $path), with $path holding the body text. The field name $path is unclear for that role, but I keep it, because create and the constructor already copy it and checkResponse already receives it. I still need to check that HttpClient declares store as Json, and that callers pass the body text and not the URL path.

The order must stay the same: checkResponse runs first, so a rejected code throws before anything is decoded. Malformed text probably fails inside decodeFromString with a serialization exception, and that exception should propagate. A test should pin down three things. Valid JSON with a 2xx code decodes through the serializer. A rejecting checkResponse never reaches decoding. A failure passed in on resume is rethrown.